Tapping a tag chip on a news article today opens the generic tag screen and never says which tag was tapped, so the user cannot land on that tag's own page. Tapping a tag should open the page for that specific tag.

In NewsDetailFragment, the NewsTagAdapter delegate gets a click lambda that ignores all four of its parameters. It calls startScreen(router.getTagScreenIntent()) with nothing else on the intent. That is why every tag leads to the same screen: the intent never carries which tag was chosen. The first lambda parameter is the tag's id, so the fix is to name it and put it on the intent as an "id" extra before starting the screen. The other three parameters stay ignored.

I am choosing not to widen router.getTagScreenIntent to take an id. Adding a plain extra keeps the router unchanged, and the tag screen probably reads "id" from its intent, but I still need to check that. The article test should click the "Club" chip and check that the started intent has SCREEN set to "tag" and "id" set to "paris_saint_germain".